The screen tests repeat the same helpers. ScreenWordsTest and AboutThemesTest each keep their own private copy of the relative-luminance calculation used in contrast checks and of the steps for picking the Dark theme on the appearance settings screen. The copies can drift apart, so one test could check contrast, or switch theme, differently from another without anyone noticing. I want one shared definition of each helper that every screen test in the package uses, so the tests all measure contrast and choose Dark the same way.

Right now ScreenWordsTest has a private luminance function. It takes each RGB channel scaled to 0–1, applies the sRGB linearisation with the 0.03928 threshold, and weights the channels 0.2126, 0.7152 and 0.0722. It also has a private chooseDark that builds SettingsAppearanceActivity, finds ViewIds.themeSpinner, selects the adapter item equal to "Dark", and idles with AppTestSupport. AboutThemesTest carries its own copies of both, the same apart from the doc comment. Each test needs the Color, Spinner, ViewIds and SettingsAppearanceActivity imports only to support these copies.

I'll move both functions out of the ScreenWordsTest class to file level as internal functions. Internal top-level functions in the same package are visible to AboutThemesTest without any import, and they need no new file or utility object. A shared base class would also work, but it would force an inheritance relationship on tests that only want two plain functions. Making the functions internal instead of public keeps them inside the test module.

AboutThemesTest then drops its private copies and the imports that only they used: Color, Spinner, ViewIds and SettingsAppearanceActivity. If AboutThemesTest kept a private member with the same name, it would shadow the shared one, so deleting both copies matters. ScreenWordsTest still calls luminance and chooseDark by the same names, so its call sites stay as they are. The behaviour has to stay the same, because both bodies match the old copies exactly. No new test is needed. The existing contrast and Dark-theme tests in both classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.